Click logging for user-list screens is spread over several stats APIs that overlap. The black list uses StatsLogger with StatsChannel and StatsScreen. Other screens use UiClickStats with Place, or StatsEvents with StatsPlace. All of these call sites should log through the single ClickStats API, with LogCategory and VideoSource. Then each click is recorded the same way and there is only one stats path to maintain.

In BlackListFragment's click handler, StatsLogger.log is called with StatsChannel.Type.COLLECTOR, a StatsLogger.Action value and StatsScreen.blackList. It logs unblock_user before BackgroundExecutor runs unblockUser off the main thread, and logs open_user_profile_full before UserProfileActivity.start. Only open_user_profile_full of these two events appears in the other stats families that sibling screens use. The shared API has the form ClickStats.logClick(LogCategory, ClickParam, VideoSource). So I switch this file's imports and both calls to it, keeping COLLECTOR, the same action names and a blackList source. The other option is to add yet another adapter around StatsLogger, but that would keep the duplicate path alive.

I need to confirm that ClickStats.ClickParam has unblock_user and that VideoSource has blackList, since the other screens only show open_user_profile_full and delete_video. The order stays the same: logging comes before the background unblock and before the profile start, and only the uid is captured. Every remaining StatsLogger, UiClickStats and StatsEvents caller gets the same swap. A test should check that a kick_user click emits unblock_user with the blackList source, and that any other click emits open_user_profile_full before the profile opens.